On a post's detail page, two things go wrong. After I send a comment, the list reloads and a comment with no replies can still show the reply block that belonged to another comment. When the device is offline, sending a comment or a reply to a comment gives no clear network-error message. Comments without replies should show no reply area, and each failed send should tell the user that the network is the problem.

The detail screen lists comments in a RecyclerView through `detail.adapter`. A row's reply area, `llReply`, is probably made visible when a comment has replies but never hidden when it has none. A recycled row therefore keeps the visibility from its last bind. After a new comment arrives, the list holds three entries, and the row at position 2 now holds "同感", which has no replies, yet it can still show `llReply`. The cleanest fix is for the binding code to set the visibility in both cases. I prefer that to forcing fresh views or turning off recycling, which would only hide the mistake.

For the offline case, the comment and reply requests probably fail and the error either goes unreported or is shown as a generic message. The failure path should show the `error_network` string. The reply dialog's send is followed by a reload of the list, and that reload fails offline too. I will not suppress it. Each of the two failures shows the offline notice and its own error, so four toasts are expected in total.

The test reuses the `offline()` helper from CommentsTest, which clears the active network info. It should check several things. First, `llReply` is visible on the replied comment before posting. Second, after posting "好看", row 2 shows "同感" and its `llReply` is GONE. Third, an offline comment ends with the `error_network` toast. Fourth, an offline reply, sent from the row's popup and dialog after resetting the toast shadow, gives exactly four toasts, one of them `error_network`.